In the test question list, answers jump between rows when scrolling. A recycled row keeps the radio button that was checked for whichever question it showed before. Each row should show only the answer recorded for its own question, or no answer if none has been chosen yet.

Today getView in TestListAdapter reuses convertView, attaches the checked-change listeners to check1 through check5, and returns the row. The listeners record choices in selectedAnswers by position: 0 means no answer and 1 to 5 stand for the five buttons. Nothing ever sets the buttons' checked state from that list, so a recycled row still shows the previous question's answer. I am setting the state from selectedAnswers.get(position) at the end of getView. I use check on the row's RadioGroup rather than setChecked on single buttons, because the group keeps the choice exclusive and check(-1) clears it when the answer is 0.

This has to run after the listeners are bound to the new position. Setting the state probably fires those listeners, so they need to write to the new position, where they only record the same value again. If they still pointed at the old position, they could overwrite it. I still need to confirm that the listeners ignore unchecked events, so that clearing the group records nothing. A test should check position 0 on a row, reuse that row for position 1 and see it come up empty, then go back to position 0 and see its answer restored, with selectedAnswers holding exactly what the user picked.